The shared text-input composable on ButtonBar is called under different names depending on the screen (lowercase inputField here, InputField elsewhere). Call sites should all use one consistent name for it. The input field's behaviour, including where typed text is stored, must not change.

In the relapsed "other" item, the code calls ButtonBar.inputField with the relapsed_type_other_hint string, this.hintText as the state the caller reads back, the overlay colour from bg_blue_dark_overlay_dark, and the composer and mask values 384, 6, 260840. The blocker, keyword-add and settings screens reach what is probably the same component through InputField. The ButtonBar API is being consolidated on textField, alongside TitleBar replacing Header/PageHeader and ToastMessage replacing StateDialog/FocusHandler. Keeping an alias for the old spelling would let the names drift apart again, so I am switching this call over directly.

Only the name changes. The arguments, their order, and the mask values have to stay exactly as they are, or the composer's change tracking and defaults will go wrong. hintText must still receive the entered text, and endGroup(true) still closes the group. Any remaining callers of the old names elsewhere also need a look. A check should confirm that the project compiles and that typing on this screen still updates hintText and shows the hint.